The adapter code, SearchFilter included, does its null checks through an unclear helper called j_2, with terse methods f, e, k and a. Nobody reading it can tell what each call checks or throws. These checks should call the standard Kotlin runtime helpers by their own names, and behave the same.

In SearchFilter, performFiltering checks its constraint with j_2.f(constraint, "constraint"). publishResults does the same for charSequence and filterResults. The arguments and message strings match Kotlin's parameter null checks, so j_2.f is probably Intrinsics.checkNotNullParameter. Across the adapters, e, k and a map the same way to checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I want to call kotlin.jvm.internal.Intrinsics directly and add the import. Wrapping the opaque helper in better names would only add another indirection.

The filtering logic stays as it is. The empty-query path still shares the adapter's source lists, and the rule that a non-list value gives an empty result still holds. ChannelClickListener, ChannelTabAdapter, CategoryAdapter and SearchResultAdapter need the same substitution. Afterwards I still need to check whether anything else refers to j_2 before it can go. A test should confirm that a null constraint still throws with the parameter name "constraint", and that the filtered results come out unchanged.